In the measurement task's record list, a two-option choice row (for example 是/否) can corrupt answers when the list scrolls. When a row that showed one item is reused to show another, the earlier item's stored answer silently changes to whatever the new item displays. Inspectors end up submitting answers they never picked, which undermines the test records. Scrolling should never change any item's value. Only a user tapping an option should change the answer, and only for the item that row is currently showing. A regression test should guard this.

In CheckboxItemDelegate's bind, I set the option texts and check the radio button that matches item.value. Only after that do I attach a new OnCheckedChangeListener to rg_group. The existing comment assumes this ordering keeps display from changing the stored value. That holds only on a fresh view. When RecyclerView recycles the row, the RadioGroup still carries the listener from the previous bind, and that listener closes over the previous item. Checking the button for the new item fires the old listener, so the previous item's value gets overwritten with the new item's option text.

The simplest fix is to call setOnCheckedChangeListener(null) on rg_group before the initial check. Then nothing listens while I restore the display state, and the new listener still goes on afterwards as it does now. I could instead make the listener check which item the holder currently represents, or compare against the current value before writing. Both add bookkeeping and still let a stale callback run. Detaching first removes the cause and keeps the existing comment's intent. I also need to update that comment so it states the real invariant: the earlier listener is detached before the check and the new one is set after it. Whether the branch for a value matching neither option fires any check-change callbacks probably deserves a look, but detaching covers it either way.

The test belongs in MeasureTaskTest and drives RecordItemAdapter directly. I build two ItemData entries with the same 是/否 options, where the first holds "是" and the second holds "否". I create one TypeViewHolder against a RecyclerView with a LinearLayoutManager, bind it to position 0, then rebind it to position 1 to simulate recycling. Finally I assert that the first item's value is still "是". Without the fix, the stale listener would write "否" into it.